The pause menu registers a battery-change receiver on the application and never removes it. When the game screen is destroyed, that receiver stays registered on the app. Each new game screen adds another one, and they keep the old menus alive. Destroying the game screen should leave no pause-menu battery receiver on the application.

Today the GrandPauseMenu constructor builds an anonymous mBatInfoReceiver and registers it with GrandMobileApp.getInstance() for ACTION_BATTERY_CHANGED. Because the receiver is registered on the application and not the activity, nothing tears it down when NvEventQueueActivity is destroyed. The registration outlives the screen and pins the menu and its views. Registering on the activity instead would tie the lifetime automatically, but the comment makes clear the application context is deliberate, so I keep that. I hold the receiver in a final field and expose a method that unregisters it from the application.

The activity's onDestroy then calls it on its pauseMenu next to ScreenRegistry.instance.closeAll(). I still need to check that pauseMenu is always built by the time onDestroy runs. If it is not, the call would fail. Calling unregister twice would also throw, so the release method should be called exactly once. The test should build the activity with Robolectric, destroy it, and assert that none of the application's registered receivers has a class name starting with GrandPauseMenu's name.